After the splash screen hands off to MainActivity, pressing Back in MainActivity returns to the splash screen instead of leaving the app. Splash should be gone once MainActivity starts. If Splash has already closed, for example when it quits offline, a news result that arrives late should show no dialog and start nothing.

Right now launchApp starts MainActivity with startActivityForResult and leaves Splash running underneath it on purpose. Back therefore resumes Splash. Splash's onResume can then set a 3 s timer that launches MainActivity again. I'll call finish() right after the start call, so Back leaves the app and the relaunch loop goes away. I keep startActivityForResult as it is. Splash is finishing, so any result is probably moot, but that still needs a look. The onResume comment should no longer say "again".

Finishing Splash exposes another path. The news AsyncTask's onPostExecute may run after Splash is already finishing. That happens in the offline case, where the task starts before the connectivity check and the toast path then finishes Splash. Building an AlertDialog or launching MainActivity from a dead activity is wrong, so I return early when isFinishing() is true. Tests should check that Splash is finishing after the normal launch. Offline, once the serial executor drains, they should check that no dialog shows and no activity starts. The test host helper probably needs to return the MainActivity controller.